Playing the chapters from the chapter select one after another, going back to the main menu between them, does not reliably work. The second and later chapters start with state left over from the chapter before. Each chapter should load cleanly, whatever was played before it, and a test should guard this.

The existing test covers only a single chapter entered from a fresh boot. Nothing exercises leaving a level and entering another in the same session. In GameFlow, the chapter setup resets currentState but not prevState, targetB, locked or moveMode. copySpriteState clears slotIndex but never hands the previous level's sprites back. It also starts looking for free sprites at 40, so the HUD portraits and skins probably end up pointing at stale or wrong entries on a second load. I reset those GameObject fields when a chapter is chosen. I null the old spriteList entries before rebuilding slots and scan from 0, which means the portrait commands have to run before copySpriteState claims slots. I also give the damage-immunity second its own timer, allocated once and reset on each setup.

The test boots to the main menu and loops over the five chapters. Each pass opens chapter select with choice 30, picks 31 plus the chapter, enters the level and asserts the player is on the map. It then backs out with SOFT_LEFT through menus 1 and 4 to the main menu. A leak from any earlier chapter should surface as a failure in a later pass.